LoadingTextView reads its XML attributes through the app.core.StyleRes and app.core.StyleableRes holder classes instead of the app's generated R class. That indirection is a separate set of indices that has to stay in step with the real attribute declarations, and it adds no value here. The widget should resolve its styleable, its default style and every attribute index straight from the package's generated resources. Behaviour must stay the same: the same defaults for text style, gravity, colour, size, padding and text.

Right now the three-argument constructor calls obtainStyledAttributes with StyleableRes.LoadingTextView and StyleRes.LoadingTextView. It then reads textStyle (default LinearLayout.VERTICAL), gravity (default Gravity.CENTER), textColor, textSize (default 15, in raw pixels), textPadding (default 0) and android:text, each through a StyleableRes.LoadingTextView_* constant. Everything hangs on those helper classes holding the right array and indices. If they drift from the declare-styleable, the widget silently reads the wrong attributes.

I'll import com.brirebex.smarthome.wifiapp.R and switch each reference to R.styleable.LoadingTextView, R.style.LoadingTextView and the matching R.styleable.LoadingTextView_* names, dropping the app.core StyleRes and StyleableRes imports. I'm using the generated class itself rather than regenerating or patching the holders, because R is where the build already puts these values. That only works if the resources package defines a LoadingTextView styleable with those exact attribute names (including android_text) and a LoadingTextView style, so I need to confirm that. ViewIds and LayoutRes2 are other indirections of the same kind, but I'm leaving them alone. The inflate call still uses LayoutRes2.loading_text_view, so converting those belongs to separate work.

I'm not changing any defaults or how values are read. The comments about the textStyle values and the 15px size stay true. Other widgets probably still use StyleRes/StyleableRes, so I should check before assuming those classes can be deleted. For a test, I'd inflate a LoadingTextView with no attributes and check vertical orientation, centered gravity and 15px text with zero padding. A second case would set textStyle to -1, horizontal, and explicit text, color and size values, then check that each one reaches the inner views.